The permission-authorization dialog's binding doesn't match the names that code using it expects. Callers refer to the dialog's two buttons as a confirm button and a cancel button. They set and read the three visibility flags as "show first/second/third permission". They also read those flags with `is…` boolean getters. None of these names exist on the binding today, so those callers cannot compile against it. The binding should expose these names while keeping the existing ones working. The other dialog and activity bindings in the app need the same kind of alignment.

Today DialogPermissionAuthBinding holds its views under layout-derived names such as tvTitle and vSpace, plus the buttons passed into the constructor as ok and no. It exposes three bindable booleans, mFirstPermissionGranted, mSecondPermissionGranted and mThirdPermissionGranted. Each has an abstract setter implemented by the generated Impl and a get… accessor. Callers use different vocabulary: confirmButton and cancelButton for the buttons, setShowFirstPermission and the like for the flags, and isFirstPermissionGranted-style getters. The mismatch is a naming gap, not a behaviour gap.

I could rename the layout ids and the variables in the XML so the generated names change. That would ripple into the Impl and every existing user of the old names. Instead I'm adding aliases inside the abstract binding. The new final fields confirmButton and cancelButton are assigned from ok and no in the constructor, so both names point at the same TextView instances. Each setShow…Permission delegates to the abstract set…PermissionGranted. That routes through the Impl and keeps dirty-flag tracking and rebinding intact, which a direct write to the field would skip. The matching getShow… getters return the existing getters, and the is… getters return the backing fields directly. The existing @Nullable annotation on primitive booleans looks odd, but I'm copying it onto the new setShow…/getShow… accessors for consistency rather than changing it here.

The other bindings, including the new-user-gift, account-switch, red-packet, game-introduction, emoji-manager and group-setting ones, get the same treatment in parallel. A test should check three things. Setting a flag via setShowSecondPermission is visible through getSecondPermissionGranted and isSecondPermissionGranted. It should also trigger the Impl's rebind. And confirmButton and cancelButton are the same instances as the ok/no views.